In the fee payment code, several parameter and local names don't say what they hold. A listener argument is called specialFeePayment, a child row index is called specialFee, and a recurring row is called specialFee. These names mislead readers. They should be renamed so each one describes its role, with no change in behaviour.

Both AdapterSpecialFeePayment constructors take a SpecialFeeListener but name that argument specialFeePayment, then store it in mSpecialFeeListener. The name suggests a payment object rather than a listener. I'll rename the argument to specialFeeListener in both constructors so it matches its type and the field. The assignments and the isFeeInfo handling stay the same, and callers pass the argument by position, so no call site needs to change.

The same confusion shows up in related places, and I'm fixing them together. In SpecialFeeRecurringListener, the second index becomes childPosition, and the interface comment is updated to match. In SpecialFeeFragment, the loop variable becomes recurringArrayItem. Other renames are selectedFees in paymentInfo, feeDetails in place of academicFee1, and isSpecialFee on onContinueClickListener. Renaming interface parameters doesn't break implementors. These are renames only, so the tests to run are the existing compile and fee selection behaviour; no new assertions are needed.